The activity list screen refers to its pull-to-refresh and app-bar libraries through short, unclear names: an interface f_2, a parameter type d_2, and a bare method a on the app bar. Nobody reading the screen can tell what it implements or which listener it registers. It should use the libraries' real, readable types and methods, the same way other screens are being moved over. Refresh, load-more and collapsing-header behaviour must stay exactly as it is.

Today ActivityListActivity implements f_2, and its onRefresh and onLoadMore receive a d_2. Both callbacks only call loadActivities, with true for refresh and false for load-more. In the setup code, Root.appBarLayout.a(...) registers an AppBarOffsetListener built with the white background and the R.drawable.bg drawable. These names say nothing about intent. The callback pair matches the SmartRefresh library's OnRefreshLoadMoreListener, and the parameter matches its RefreshLayout. The call on the app bar is probably addOnOffsetChangedListener. Other screens are getting the same treatment: sm.B becomes setOnLoadMoreListener and tabLayout.n becomes selectTab.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and to type both callback parameters as RefreshLayout, with @NonNull and @Override kept. The call becomes addOnOffsetChangedListener with the same AppBarOffsetListener arguments. I could keep the short names and only add comments. That would leave the type contract unchecked, and it would differ from the other screens. Switching to the real types lets the compiler confirm that the signatures match. The imports app.refresh.f_2 and refresh.d_2 go away, replaced by the two scwang imports.

The method bodies stay the same, so refresh still reloads from the start and load-more still appends. Whatever registers this activity as the refresh layout's listener is outside the lines I am changing. It still needs a look, to make sure it accepts an OnRefreshLoadMoreListener. A test should check two things. Pull-to-refresh and load-more should reach loadActivities(true) and loadActivities(false) respectively. Scrolling the app bar should still drive the title alpha and the background swap.